The private helper in the lightning orb swing procedure is named createArrowWeaponItemStack, but it builds no item stack. It takes an arrow and sets its knockback and piercing when those values are above zero. The misleading name makes the spawn code hard to read. It should be renamed to say what it does, with behaviour unchanged.

Right now LightningOrbEntitySwingsItemProcedure spawns a LightingOrbEntity through initArrowProjectile, and before that it passes the orb through createArrowWeaponItemStack with knockback 1 and piercing 0. The helper returns the same AbstractArrow it receives. It calls m_36735_ only when knockback is greater than zero, and it sets piercing only when piercing is greater than zero, which matches its doc comment that zero or negative values leave the arrow untouched. Nothing about an item stack is involved, so the name misleads anyone reading the spawn call. I'll rename it to applyKnockbackAndPiercing, because that states exactly what the body does.

This is a pure rename. The signature, the greater-than-zero guards and the single call site stay as they are, so the orb still gets knockback 1 and keeps its default piercing. ShadowLurkerTertiaryProcedure has its own private copy with the same old name. I'll rename that one the same way so the procedures stay consistent. Other procedures probably carry the same copied helper and need a look too. No behaviour test is needed beyond the project compiling and the orb spawning as before.